The GraphQL model classes implement mappers through opaque types such as `ComponentActivity$2$2` and `onStateChanged` in package `o`. Readers can't tell these are Apollo response mappers and readers. The code should reference the real Apollo types so its intent is clear and it stays maintainable.

EdgeFragmentsFieldMapper currently implements `ComponentActivity$2$2`<Fragments>, and its map takes an `onStateChanged` reader. Both come from package `o`, and those names say nothing about their roles. From the way they are used, `ComponentActivity$2$2` is probably Apollo's ResponseFieldMapper and `onStateChanged` is ResponseReader. The class maps a reader to Edge.Fragments by delegating to Fragments.invoke. The import chooses Edge.Fragments rather than RecentMatches.Fragments, and that import has to stay exactly as it is.

I will implement ResponseFieldMapper directly. I will import ResponseReader under the alias onStateChanged so the map signature and the other files that use that name do not change. Renaming the parameter type everywhere in the same pass is the alternative, but it is broader and riskier. The sibling mappers and the Mapper() factories in MatchData, NetworkInfoFragment and the queries need the same swap, and they should keep the same aliases. A test should check that each mapper returns the same result as calling Fragments.invoke directly, and that Edge and RecentMatches resolve to their own Fragments types.